When sending an image, the sender thread waits for the receiver to accept or reject the file. That wait can end early or miss its wake-up entirely. It can resume before any answer has arrived, or it can block forever because the answer came before it started waiting. The sender should proceed only after a real answer for the current file, or after the client shuts down.

Right now the sender writes the file request to the socket, parses it, then enters `synchronized (waitLock)` and calls `waitLock.wait()` once. The handler that receives the receiver's answer does `waitLock.notify()`, and so does the shutdown path. There are two flaws. If the answer arrives between `os.flush()` and the wait, the notify is lost and the sender hangs. A spurious wakeup also lets the sender read `receiverAccepted` before it has been set. The cause is waiting without a condition.

I'll add a private `fileAnswered` flag guarded by `waitLock`. I reset it to false under the lock before writing the request, so a fast reply can't be wiped out. Both notifying sites, the answer handler and the shutdown path, set it to true before `notify()`. The sender then loops `while (!fileAnswered) wait()`. Shutdown sets the flag too, so the thread still ends instead of looping. `receiverAccepted` and `fileExists` probably still need a look for visibility. They are written in the handler before it takes the lock, which looks fine. A test should deliver the answer before the sender reaches the wait and check that it doesn't hang. It should also check that shutdown releases a waiting sender.